In the Parcelable creators for VEPlaylistConfig and its nested Transition, each freshly built object goes into a throwaway local only to be returned on the next line. This clutters the code and adds nothing. The creators should return the constructed object directly, with identical parcel-reading behaviour.

Today the VEPlaylistConfig creator's createFromParcel builds a VEPlaylistConfig from section, header, isBumper, a string read from the parcel, and an optional Transition. It assigns the result to a local named config and returns that local. Transition.Creator does the same thing with a local named transition after reading two strings. Neither local is used for anything else, so I fold each construction into the return statement. This matches the cleanup being made in CookieUtils, NetworkModule and the other classes.

The one thing I must not break is read order. The existing comment points out that arguments evaluate left to right, so the source string is read before the transition flag. That order matches the write side. Moving the constructor call into the return keeps the argument list exactly as it is, so the order is unchanged. I leave that comment in place. A round-trip test should write a config with and without a Transition to a Parcel, read it back, and check that every field matches.